The album screen's code is hard to follow because its local names don't match what they hold. The album loop in the click handler calls each album "permission". The query's column list is called "newString". Each cursor row becomes "Model1". Worst, the album-selection callback in the activity names its long parameter "bucketId" and its String parameter "id", when the long is the image id and the String is the bucket id. Readers and future edits can easily mix the two up. Please give these meaningful names without changing how the screen behaves or what it logs.

The activity builds its album list by querying the external images provider for "_id", "bucket_id" and "bucket_display_name". It turns each row into an Album and keeps the first row per bucket. The click handler then walks the list, logs each album and fetches a micro thumbnail. All of this works. The problem is only the names. The projection is called newString, each row object is Model1 (capitalised like a type), and the loop variable in onClick is permission, which has nothing to do with permissions. None of these say what the value is. I'll rename them to projection, album and album. Each is a purely local rename with no effect outside its method.

The anonymous AlbumListener is the one that matters. Its onAlbumSelected takes (String name, long bucketId, String id). Album stores bucketId as a String (it comes from cursor.getString) and id as a long (from cursor.getLong). So the long parameter is almost certainly the image id and the String one the bucket id. I'll probably confirm this against what AlbumAdapter actually passes. The current names have the two swapped. Someone who later uses "bucketId" inside the callback to filter images would quietly pass the image id instead. I'll rename the parameters to (String name, long id, String bucketId) so the names follow the types and the fields they come from.

I'm keeping the parameter order and types as they are, and not reordering the signature to match the Album field order. Changing the order or the types would change the interface contract and every caller. Renaming alone keeps Java overload resolution and the adapter's call site untouched. The interface's own declaration probably has the same confusing names and should get the same fix. IntervalAdapter's listener is being tidied in the same spirit, from flag and index to label and seconds. AlbumListener's declaration still needs a look.

The Log.e call in the callback keeps its argument positions: first the long, then the name, then the String. So the logged text is identical; only the identifiers in the expression change. The "data" tag and message format in onClick stay the same too. The callback still calls loadBucketImages(name), which is unaffected. I'm deliberately not touching the row-selection logic or the thumbnail loop here, so that this stays a reviewable naming change.

There's no behaviour to test beyond "nothing changed". A check should confirm that the album list built from a given cursor is the same as before, with the same first image per bucket and the same names and ids. It should also confirm that selecting an album still logs the same "id name bucketId" values and loads the same bucket. Mostly, the build compiling cleanly against the adapter's call is the real guard.